The find-info screen's Java data-binding code needs to read the view model's find type, submit/auth/phone-valid flags and the id, name, phone and auth-code inputs as plain public fields, the same way the login, home, menu and main screens' bindings read theirs. Today these are only reachable through Kotlin-generated getters, so that binding code cannot reference them as fields.

In FindInfoActivityViewModel, findType is a var and submitEnabled, authButtonEnabled, phoneValid, idInput, nameInput, phoneInput and authCodeInput are vals holding ObservableBoolean or ObservableInputField instances. Kotlin compiles each into a private backing field plus a getX (and setX for findType). Java binding code that writes viewModel.submitEnabled or assigns findType directly probably cannot compile against that. I could rewrite the Java side to call the getters. But the other view models this binding style touches, such as LoginFragmentViewModel, HomeFragmentViewModel and MenuFragmentViewModel, are being exposed as fields, so I will do the same here and keep one convention.

Exposing a property as a field only works on a non-private, non-open property with no custom accessor that is not lateinit or const. Each of these is a plain property with an initializer, so that holds, and Kotlin call sites keep their syntax. I leave authResultBundle and changePasswordViewModel as properties, since the binding probably reads neither, though I still need to check that. A test should confirm that the binding compiles and that it reads the same observable instance the view model updates, so that submitEnabled changes reach the view.